The download settings screen builds its choice dialogs (ask mode, max download count, thread count) by calling builder methods with unreadable names like OooOo and Oooo000. Nobody can tell what button text is set or when the dialog appears. These calls should use the readable MaterialDialog builder names used elsewhere, with behaviour unchanged, so the code can be maintained.

Each of the three dialog methods here creates a MaterialDialog.Builder, sets the theme from nightMode, calls OooOo with StringIds.confirm, sets items and a single-choice callback, and finishes with Oooo000. The matching code in the other dialog sites maps these names cleanly. In the delete-folder and offline-page dialogs, OooOo takes StringIds.cancel next to OooOooO taking confirm, so OooOo is negativeText. Oooo000 is always the final call, so it is show(). I am renaming these calls across the dialog users together: title, content, positiveText, negativeText, onAny/onPositive, customView, cancelable, autoDismiss, canceledOnTouchOutside and show. I am not changing any behaviour along the way.

One odd point stays as it is. In these single-choice dialogs the confirm label goes on the negative button. A rename should not change that, so the label keeps the same slot. The selection callbacks (onAskModeSelected, onMaxCountSelected, onThreadCountSelected) and the items are left alone. Since the renamed methods must exist on the builder class, the build is the main check. After that I would confirm by hand that each of the three dialogs still opens in both themes, preselects the current value, shows the confirm button, and passes the chosen index through to its handler.